The page collectors use two different names for the same job of creating a child element (addChild and addElement). Attribute writing goes through a helper called addAttribute, which hints at appending rather than replacing. We want one consistent helper vocabulary across collectors, starting with key-measures. The XML they produce must stay identical, so the code reads uniformly and new collectors don't copy the wrong pattern.

KeyMeasuresCollector currently creates its "key-measures" element with addChild under context.getRoot(). It then writes "biggest-class-tangle" and "tangled-package" with addAttribute, and both values come from BuildIssueFactory. Other collectors already call addElement for the same kind of child creation, so we have two names for one operation. An attribute keyed by name is replaced, not appended, so a "set" name describes it more honestly than "add". I'm moving this collector to addElement and setAttribute. For the parent I'm using context.getElement(), which XsCompareCollector and NavigationCollector are also moving to. I'm not adding aliases on top of the old names, because that would keep both names alive.

I still need to confirm that getElement() resolves to the same element getRoot() gave this collector, so that "key-measures" stays in the same place. Some collectors, such as HiViewCollector and CodemapStatsCollector, still pass getRoot(), so that equivalence matters. I also need to check that setAttribute converts the int counts the way addAttribute did. A test should assert that the "key-measures" element sits under the same parent and carries both attributes with unchanged values.